The address list's edit action opens the address form in EDIT mode, but it looks up its navigation controller through the project's own `ViewFinder` helper. It should use the standard AndroidX navigation lookup, so it behaves like the other settings navigation code and the project can stop relying on that helper for navigation.

In `UserAddressesListLambda`, the non-special branch calls `ViewFinder.findNavController(fragment)` and navigates with `ActionUserAddressFragmentToAddNewAddressFragment(AddressScreenType.EDIT)`. This file is part of a wider move to `NavHostFragment.findNavController(fragment)`. The matching change in `UserAddressesNavLambda` and `ProfileDetailsNavigator` makes the same switch. In `ProfileDetailsNavigator` it also replaces the unclear `j(...)` call with a proper `navigate(...)`. Here the call is already `navigate`, so only the controller lookup and the import change. I keep the helper elsewhere because `ViewFinder` still does view lookups in the view holders.

The action, its arguments and the EDIT screen type stay exactly as they are. The existing comment still holds: `addressData` stays null and the address to edit is not passed in the arguments. I should check that the AndroidX `NavHostFragment` lookup finds the same controller the helper found, which is probably the case since the fragment sits inside the nav host. A test should confirm that the edit branch navigates to the add-address destination with the EDIT type.